Loading installed apps into the choose-app list can leak a Realm instance. The background task opens Realm on a worker thread and closes it only when every step succeeds. If anything throws along the way, the instance stays open: for example, the PackageManager may already have been collected, or a query or transaction may fail. Any such failure is also silently swallowed, because the subscription ignores errors. The task should give back its Realm reference however it ends, and a load failure should reach the screen's normal error handling instead of vanishing.

Today `loadItems` builds a `Completable` from `Loadstask.excute()`. It runs on the computation scheduler, is observed on the main thread, and is subscribed with a lone empty lambda. Inside the action, `Realm.getDefaultInstance()` is called on the worker thread. The code then reads the installed apps through the weakly held PackageManager. For each package without a stored item, it opens a transaction and inserts an `Item` of type "app_". `mRealm.close()` is the last statement, so it is reached only on the happy path.

That ordering is the root of the problem. `packageManagerWeakReference.get()!!` can throw. So can a Realm query or `executeTransaction`. Any of these skips the close and leaves a thread-bound Realm reference open on a computation thread that may be reused. The inner try/catch around `copyToRealm` does not help, because it covers only the insert. `loadLabel(packageManagerWeakReference.get()!!)` runs outside it inside the transaction, and an exception there escapes. `subscribe { }` has no error consumer. In RxJava a Completable failure with no onError handler probably goes to the global error handler, and the user sees nothing.

I could wrap the body in try/finally. But Realm implements Closeable, and Kotlin's `use` already closes on both normal exit and exceptions while rethrowing the original. Wrapping the body in `Realm.getDefaultInstance().use { mRealm -> ... }` keeps the open and the close on the same worker thread, which Realm requires, and it needs no extra variable. Rethrowing still matters, since the Completable should still fail and report. The per-app transaction structure and the skip-by-itemId check stay exactly as they are. I only re-indent them under the `use` block and update the comments so they no longer claim that the close is reached only on success.

For the error path, I subscribe with both consumers, passing `::handleError` as the onError. The view controller presumably inherits `handleError` from its base class, since the settings controller calls the same name. Because of `observeOn(AndroidSchedulers.mainThread())`, the error arrives on the main thread, where showing UI is fine. The success consumer stays empty, because the action emits nothing.

This fits a wider cleanup of Realm lifetimes. The shared main-thread Realm in `BaseChooseItemUseCase` and `SetItemsUseCase` now keeps one reference until `UnbindView` closes it. `SetItemIconUseCase` closes its worker reference with `use`. The search use cases drop stale change listeners. This task is independent of the shared main-thread reference because it opens its own instance on a worker thread. I should still check that `handleError` exists on this controller's base class with a compatible signature, and that nothing else expects `loadItems` errors to be swallowed.

A test should pin two behaviours. First, when the PackageManager reference is cleared, or `getInstalledApps` throws, the Completable errors and the Realm instance opened in the action is closed; checking `isClosed` on a captured instance, or the global instance count returning to its prior value, would do. Second, a successful run closes the instance and still inserts only the missing apps. On the controller side, a failing task should invoke `handleError` on the main thread rather than reaching the global RxJava handler.